The registration state of the main user is compared and assigned as bare integers (1, 3, 4) across the activities, the service and the tests. Readers have to guess what each number means, and a typo goes unnoticed. Each state should read by its meaning everywhere it is used.

In CommonActivity, the startup path reads the current main user. It only goes on to check the user_data_finished, facebook_registration and facebook_data_finished preferences when mainUser.state == 4. The same literal 4 appears in PingMe, PingMeService and the tests, where it stands for "account creation finished". Elsewhere 3 means the user is entering their name and details, and 1 means the phone number step. Nothing ties these numbers together, so their meaning lives only in comments such as "state 4" and "state 3".

I'll use named constants on MainUserItem (CREATE_ACCOUNT_FINISHED, CREATE_ACCOUNT_INPUT_USER_DATA, CREATE_ACCOUNT_INPUT_PHONE) with the same int values. That keeps the stored column and getMainUserState() comparisons unchanged. An enum would mean touching persistence, which isn't worth it for this. Here only the check against 4 changes. Every other literal use has to switch in the same pass, so a later search finds no stray numbers. Behaviour should be identical. The existing tests that seed state and then build activities should keep passing once they use the constants.